In the vegetation generation window, the map that feeds the map-item combo boxes has a name that says the opposite of what it holds. It is keyed by map item key and maps to display name, and its doc comment has to warn readers "despite the name". The field should be named after what it actually stores, so the code reads correctly without that caveat.

GenVegetationFrame holds a TreeMap called miNamesToKeys. The constructor fills it from MapItem.mapItems, with each item's key as the map key and getName() as the value. The row builder then walks its keySet in sorted key order, building a MapItemComboBoxItem from each key and its name. So the map runs key to name, and the name says name to key. The comment "Despite the name…" only papers over that mismatch. The contents and behaviour are correct; only the identifier misleads. I will rename the field to miKeysToNames and cut the comment down to a plain statement of what the map holds and why it is a TreeMap.

Flipping how the map is filled to match the old name would be wrong, because every caller looks items up by key. Renaming is the only change that leaves behaviour alone. GenBuildingsFrame has the same field with the same apology in its comment, so it gets the same rename, including its inline "populate …" comment, to keep the two frames consistent. The field is package-private, so I should search the package for other uses before renaming. A test should still show each combo box listing all map items sorted by key, with display names matching getName().